Event codes go into the event queue as bare integers, such as 2 and 3 for thread begin and end, and 0, 4, 5, 11 and 13 elsewhere. This makes the sources hard to read and easy to get wrong. Each enqueued event should name its meaning, and the codes sent to the client must stay exactly as they are.

In master_thread_list, dropping a thread from mtl_by_handle enqueues event(3,…) as the thread-delete event. Registering any thread except the one with handle -1 enqueues event(2,…) as the new-thread event. The only thing telling a reader what 3 and 2 mean is the trailing comment. The VM-listener class has the same problem: it uses 5 for a breakpoint, 4 for a step, 11 for an exception, 0 for VM death and 13 for console output. I'll use the named IPROBE constants in every one of these places, thread begin and end here and the matching ones in the listener, so the meaning is clear where the event is built.

The names have to resolve to the values the client already expects. I still need to confirm that EVENT_THREAD_BEGIN is 2 and EVENT_THREAD_END is 3. Nothing else changes: the remove-once guard and the missing event for the first thread behave as before. A test should check that the thread create and delete events still carry codes 2 and 3 together with the thread handle.